The push test classes label their Javadoc comments with planning references such as "Job 8" and "issue 7, job 8". Anyone who lacks that outside plan cannot make sense of them, and the numbers will go stale. Each comment should describe only the behaviour its test checks.

In PushFragmentTest, the class comment ends with "(issue 7, job 8)". The comments on alarmNotificationPlaysTheAlarmChannelInOneWindow and on the test after it begin with "Job 8". These tags point to a work breakdown that lives outside the code. A reader can't look them up, and they add nothing the test names and the rest of each sentence don't already say. The same habit shows up in the other push tests. C2DMReceiverTest uses Job 3, PushMessageFragmentTest uses Job 5, DevicePushFragmentTest uses Job 4, and PushConfigOldActivityTest uses Jobs 1 and 2. I'll clean them all up together so the style stays consistent.

This is a comment-only edit, so no test behaviour changes. I'll delete the tag and keep the rest of each sentence word for word. Where a sentence now starts mid-phrase, I'll capitalise its first word, as in "What else an alarm meets" and "The alarm's notification". Real cross-references, such as the pointer to CCTVMainActivityPushTest, stay because they name code a reader can find. No new test is needed. Compiling and running the suite unchanged is check enough.